The content detail screen does not build. Its like, unlike, save and unsave handlers pass named arguments that the functions they call do not declare. This affects both the analytics call to `CountlyManager.recordEvent` and the view model's like, unlike, save and unsave calls. Several other screens have the same kind of mismatch. The goal is for these call sites to compile against the current signatures with no change in behaviour. The same Countly events with the same segmentation must fire, and the same toasts, profile events and favourite-list updates must happen on success and failure.

When the user taps like or collect, the current handler reads `viewModel.contentDetail.value`. It records a Countly event named "Concierge-ContentDetail-$action-Tab", where the action is Like, Unlike, Collect or Uncollect depending on `isSelected`. The event carries a map with CategoryId, ContentId, ContentTypeId and more, each defaulting to an empty string. The handler then calls `viewModel.like`, `unlike`, `save` or `unsave` with a success lambda and a failure lambda. Success records a `ProfileEvent` and updates `collectViewModel` through insert or remove. The like and unlike paths pass `true` as the second argument to insert or remove. Failure shows a toast with the returned message, or falls back to `common_server_error` when that message is null. In the bookmark case, unsave failure records a `ProfileEvent`.

The problem is naming. The analytics call passes `eventName` and `extraParams`, but `recordEvent` declares `key` and `segmentation`. The view model methods take `onSuccess` and `onError`, not `success` and `failed`. Kotlin rejects a named argument that does not match a declared parameter, so the file fails to compile. The other screens show the same pattern. `cdActivate` and `fetchLatestDocuments` expect `onLoading`, `onSuccess`/`onComplete` and `onError`. `ProfileEvent` expects `viewName`, `eventName`, `eventEffect` and `triggerAction`. `ComposeErrorView` expects `exception` and `reloadCall`.

I am fixing the call sites, not renaming parameters in the callees. `recordEvent` and the view model callbacks are probably shared by many callers that already use the current names. Renaming the callees would spread the breakage instead of closing it. I am also keeping named arguments rather than switching to positional ones. Positional arguments would hide which lambda is the success path and which is the error path, and they would depend on parameter order that I would then need to check for each function. Named arguments keep the success/error pairing clear at the call site.

Edge cases are mostly about lambda shapes. The error lambdas use `it` as a nullable message, so `onError` must still supply a nullable String. I need to confirm that in the view model signatures. The success lambdas that call `it.toFavorite()` do so inside `contentDetail.value?.let`, so they do not depend on what `onSuccess` passes. The save path should still show the `toast_save_success` toast only on a successful save, and unsave should still show none. The other affected files need the same treatment against their real signatures. Where the callee is Java-style, that means getter calls such as `getDisplayName()` and `getContentView()` instead of property access. Elsewhere it means passing arguments positionally or dropping an argument the callee does not take, as with `CommonActiveDialog.create()`. In the order result screen, the cast for `spData` and the `isAnyTime` property name have to match the view model's actual types, not just its names.

The first check is that the module compiles. Beyond that, a test should confirm that tapping like or collect still records the same Countly key and segmentation keys. It should confirm that success still inserts into or removes from `collectViewModel` with the same flags. It should also confirm that a null error message still produces the `common_server_error` toast.